Call sites across the app check login state through a class named `LoginManager2` in `app.flags`. We want every caller, including GroupStoreListFragment's rebate card tap, to use `LoginManager` instead, so there is one consistently named entry point and behavior stays unchanged.

In GroupStoreListFragment, tapping `cl_rebate_card` or `ll_title_rebate` checks `LoginManager2.getInstance().isLoggedIn()`. When it is true, the click opens the cashback account React page through `ReactPageNavigator.openReact("cashbackAccount?requireLogin=1")`, and the else branch handles logged-out users. The same `LoginManager2` reference appears in many other classes: deep link parsers, the robot chat screens, the home fragment, the reissue popup manager, the privacy helper and the login interceptor. That makes this a project-wide rename of the class in `app.flags`, not a change local to this fragment.

My plan is to swap the import and the call site here to `LoginManager`, and to keep `getInstance().isLoggedIn()` exactly as it is so the branching does not change. The class itself and the remaining callers in files I'm not editing here still need a look so that no `LoginManager2` reference is left to break the build. A compile is the main check. Beyond that, a test should confirm that the rebate card tap still routes to the cashback page when logged in and to the else branch when logged out.